A deploy whose config names a target CDB (`upg1.target_cdb=CDB1`) should end with the upgraded non-CDB living inside that container. The database should be converted with the target home's `noncdb_to_pdb.sql`, open READ WRITE as a PDB, and keep its data and its new 19c version. The job should finish, and its progress should show POSTUPGRADE, NONCDBTOPDB and SYSUPDATES in order.

Today the stages after the plug-in do not reliably act on the PDB in the CDB, and nothing tests this path end to end. Operators need confidence that a conversion deploy finishes and leaves a usable PDB.

Today `ExecuteSql.smartExec` chooses only between source and target. Stages before the upgrade run from the source home. Post stages, SYSUPDATES, NONCDBTOPDB, PDBSUPG and COMPLETED run from the target home. That is right for a plain upgrade. With a target CDB, though, the database stops being a standalone instance once NONCDBTOPDB has plugged it in. After that point it is a PDB of the CDB, so SYSUPDATES and the final COMPLETED work would probably connect to something that no longer exists on its own. I want those two stages to go through `execFromTargetCDB`.

I make that switch only when the option is not an in-place upgrade and `getTargetCdb()` is non-null and non-empty. A config without the key, or with a blank value, keeps today's routing. I don't send every "after" stage to the CDB. Post-upgrade stages run before the plug-in, and the NONCDBTOPDB stage probably manages its own connections while it converts. That last point still needs a look, but it is why I narrow the switch to SYSUPDATES and COMPLETED.

The test has to drive this end to end. Its `run` helper writes a fixed config, so I add a `targetCdb` field that is inserted as one config line. It defaults to an empty string, so every existing test now writes a blank line into the config. I need to confirm the config parser ignores blank lines; otherwise the existing deploy tests would break.

For the new test I build a fake 19c CDB called CDB1 in the same environment. I reuse `AutoUpgMainAnalyzeTest.DICTIONARY`, rewriting the SID to CDB1, the version to 19.0.0.0.0, and the CDB flag to YES. The conversion checks need a few more objects:
- `pdb_plug_in_violations`, left empty;
- `v$pdbs` holding only `PDB$SEED`, exposed through the `v$pdbs` and `v_$pdbs` views;
- `v$database_key_info`.

The target home's `noncdb_to_pdb.sql` is replaced by a script that creates and fills a `noncdb_to_pdb_done` marker table. That marker proves the home's own script ran inside the converted database.

The test should pin down four things:
- The deploy returns 0.
- Job 100 reaches FINISHED.
- `progress.json` contains POSTUPGRADE,NONCDBTOPDB,SYSUPDATES, which shows both that the conversion stage sits where it should and that SYSUPDATES ran after it.
- Querying CDB1 returns a row for the PDB named ORCL with open mode READ WRITE, `orcl.registry$` at 19.0.0.0.0, and the marker reading "converted". Together these show the database is plugged in, open, carries its upgraded dictionary, and was converted by the home's script. It also calls `catupgrd()` first so the upgrade itself can succeed.